The intermediate pages editor has several fragile spots. The description field's editor-action handler can crash when the IME sends an action without a key event. When the selectable interaction types for a page come back empty, the screen crashes when it tries to preselect the first one. When an activity is selected, its allowed interaction types are taken from the first related activity rather than the chosen one, and a missing related-activity list crashes. Also, a failed save wrongly clears the unsaved-changes state, so users can leave and lose their edits.

The description field's onEditorAction listener reads event.getKeyCode() without checking for null. On Android the KeyEvent argument can be null when the action comes from an IME action button, not a hardware Enter. That throws a NullPointerException. Guarding with a null check keeps the Enter-consuming behaviour and otherwise returns false, as before.

In the relations-handling code, after the filtered interactionTypes list is built, scType and interactionType are always set from interactionTypes.get(0). If filtering leaves the list empty, this is an IndexOutOfBounds crash. I only set the defaults when the list has entries. That leaves scType and interactionType unchanged in the empty case, which seems acceptable. Further down, when activityId != -1, the code rebuilds interactionTypes from relations.getRelatedActList().get(0). That is wrong when the selected activity is not first in the list, and it crashes on a null or empty list. Instead of indexing, I loop over the related activities and match on getActivityId() equal to activityId. I guard the whole block with a null check on getRelatedActList(). If no activity matches, interactionTypes ends up cleared and empty, so any code after this that reads index 0 still needs a look. I'd also confirm getInteractionType() on the act bean can't be null. It was dereferenced before too, so I'm keeping that assumption.

For the upload result handler, hasUnsavedChanges = !isSave currently marks everything saved after any save attempt, even on failure. Success here is code 2000, and the comment notes 3300 also leaves nothing pending. So I make it !isSave || (code != 2000 && code != 3300). A publish still leaves changes unsaved, and so does a save that failed with any other code. I update the comment to match.

Tests should cover these cases. A null KeyEvent in onEditorAction returns false without throwing. An empty filtered interaction list doesn't crash. A selected activity at a non-zero list position yields its own interaction types. A null related-activity list is tolerated. Save outcomes with codes 2000, 3300 and some other failure code set hasUnsavedChanges to false, false and true respectively.